The DAO method that deletes every weight record is called `count()`. Callers such as the delete-weight coroutine appear to be counting records when they are actually wiping them. Give the operation a name that says it deletes everything, so readers and callers aren't misled.

Today `WeightDaoImpl.count` runs the shared `deleteAllStatement` with no arguments, and the field's comment says it is used by count(). So the method removes every row but is named like a read-only query. Its `Integer` continuation result is probably the number of rows affected, which may be where the name came from. That still hides the destructive effect. `DeleteWeightCoroutine.run` calls it and only then stamps `_weightDeletedAt`, so that path clearly depends on it being a delete.

I'll rename the method to `deleteAll` in the `IntakeDao` interface, in the implementation and its override, and in the field comment. The behaviour and return type stay as they are. The coroutine's call site has to switch too. Adding a separate wrapper and keeping `count` would leave the misleading name around. Other callers of `count` still need a search. A test should check that after `deleteAll()` the table is empty and that the timestamp is only set once the call returns.